When another app opens the bug report form, everything it passes besides the report is dropped: files it shares (as the intent's data or ClipData), files it already copied, the app it chose, and the existing issue to add to. Those files should be copied and attached, the chosen app applied, and the issue number filled in. This should happen once, not again when a saved form is restored. Attachments also show only as a plain list of names. Each should be a tile that opens the file and can remove it. Leaving the form with a draft should also schedule a reminder about it.

Today `onCreate` gets the report one of three ways: one carried in the intent, a new draft built with `UserInputUtil.createUserInputWithType`, or a report loaded from the database by id on a background thread. Each path hands the result to `UserInputLoadHandler.onChanged` and does nothing else with the intent. `refreshAttachmentViews` joins the attachment file names with newlines into `attachmentsView`. `autoSave` stores the draft when the title, description or attachments are non-empty, and does nothing else.

The root issue is that no code reads the caller's other extras. They can only be applied once a report exists, so I call a new `takeCallerExtras(intent)` right after `onChanged` in all three branches. In the asynchronous branch that call sits inside the existing `!isDestroyed()` check. I gate every call on `savedInstanceState == null`. A restored form has already taken those extras, and taking them again would copy the shared files a second time and register duplicate attachments. The method also returns early if the activity `isFinishing()`.

For the target package I don't set fields by hand. I hand the intent to `ResultDispatcher(this, 10)` as an `nm(RESULT_OK, intent)`, which is how the app chooser's answer is applied, so both routes behave the same. The class name `nm` is unclear, but it appears to wrap a result code and intent. An existing bug id goes into `editableInput().issueId` and into `attachExistingIssueLayout.issueNumberLayout`. The cached file metadata list may be missing, so I treat null as empty. I register each entry through `attachmentManager.registerNewAttachment` and then call `restoreFormByUserInput()` so the form reflects them.

Shared URIs come from `IssueReportFormUtils.getSharedUris`, which covers both data and ClipData. The copy has to run off the main thread. I run it in an `AttachmentCopyViewModel` taken from `ViewModelProvider`, probably so it is tied to the activity's lifecycle, and give it the executor, file store, metrics logger and the deeplink flag. `setCopyingToCache(true)` stops `autoSave` from saving half-copied state. The `BugReportUiObserver` watching `copyStatus` presumably attaches the copies and saves when the copy ends; I should confirm that path clears the flag.

For tiles, `attachmentsView` stays as the heading and the carrier of the missing-attachment error. A new `attachmentTiles` container is cleared on each refresh and refilled with one inflated `attachment_tile` per attachment. Each tile is wired with `AttachmentActionHandler(this, 1)` and bound via `bindAttachment(attachment, attachmentManager, false)`. The layouts need an `attachment_tiles` id and a tile with thumbnail and remove views. After a draft is saved, `autoSave` enqueues `DraftReminderWorker.enqueueDraftReminderWork`. The early return while copying means no reminder is enqueued in that case, and whether the copy's own save schedules one still needs a look. I also call `connectedDeviceLayout.renderDeviceSection(false)` when the form is restored from input, so that section is drawn along with the rest.

Tests should pin down several things. A picture shared as ClipData should end up as exactly one tile. The stored draft should have one ccList entry whose file exists. Tapping the thumbnail should start `PhotoViewActivity`, and tapping remove should leave zero tiles and an empty stored ccList. With the reminder flag on, typing a title and then pausing and stopping the form should leave the reminder's unique work enqueued. The test harness should be able to pass streams as ClipData for non-send actions, so that the non-share path can be exercised.